The auth screens hard-code magic values. The data binding variable id is the literal 6, the extra keys are string literals like "bundle_additional_type", and the pattern/PIN type codes are 12 and 11. Comments have to explain what each number means, and nothing ties these values to the layouts or to the screens that read them. When a layout variable or a shared key changes, the code can quietly drift out of sync. The values should come from the generated binding ids and from one shared set of named constants.

Right now AdditionalActivity returns 6 from getBindingVariable. pattern() and pin() pass 12 and 11 into showDialog, which then puts that code under the literal key "bundle_additional_type" in the result intent before calling setResult(RESULT_OK) and finish(). A comment is the only thing saying 12 means pattern and 11 means PIN. Sibling screens like VerifyActivity, AuthDisplayActivity, OTPActivity and IdInputActivity do the same with request codes, result codes, extra keys and a notification id. I'm moving them all to the shared AppConstants class, and the binding id becomes the generated BR.viewModel. That way a renamed layout variable breaks the build instead of binding the wrong thing at runtime. Replacing literals locally with private fields in each activity would still split the producer and the consumer of a key, so that isn't enough.

The main risk is value drift. ADDITIONAL_TYPE_PATTERN and ADDITIONAL_TYPE_PIN must keep 12 and 11, and BUNDLE_ADDITIONAL_TYPE must keep the same string. Whatever reads this extra probably still compares against raw numbers, so it needs a look too. BR.viewModel only matches 6 if the layouts really declare a variable named viewModel, and I need to check that. Cancel behaviour stays the same. A test should pin down that choosing pattern or PIN returns RESULT_OK with the expected integer under the expected key.